Several listener classes in the `unnamed` package have numbered names such as PriceTextWatcher4 and PopupDismissListener5. The names say nothing about which page owns them or what they do. The margin batch collateral order page (DbpplTransaction) uses two of them: the price box watcher and the split-type popup dismiss listener. These should get names that identify the page and their purpose, so readers can tell the near-identical classes apart.

DbpplTransaction attaches a PriceTextWatcher4 to priceInput. When the popup built in the type selection method is dismissed, it gets a PopupDismissListener5. The numeric suffixes exist only because many pages each have their own nearly identical watcher or popup listener. OTCKHNew uses PopupDismissListener4 and JjphywJJFC uses PopupDismissListener3. When reading the call site or the package listing, nothing says which page a class belongs to. I want names that carry the page prefix and the role: DbpplPriceTextWatcher and DbpplTypePopupDismissListener. That follows what I'm doing for the sibling pages in the same sweep. I could merge them into one generic class, but each one calls page-specific static accessors such as getReceiver, getTypeSpinnerView and setTypeSpinner. Keeping one class per page is simpler and changes no behaviour.

The renamed classes keep the same bodies. The watcher calls the receiver's request() only when the edited text is non-empty. The dismiss listener clears the spinner data and nulls the page's reference if it is non-null. Here I only swap the imports and the two constructor calls. The old class files have to go so the numbered names do not linger. I still need to check that nothing else in the project references PriceTextWatcher4 or PopupDismissListener5. This is a pure rename, so a compile of the whole project is the real check. Behaviour tests on price-change requests and popup dismissal should pass unchanged.